The oxy pump settings screen for the 8681 device is hard to read and maintain. Its duration picker and click handlers go through opaque one- or two-letter names whose meaning has to be guessed, such as D5, J, c, b and the single-letter select callback. The wanted outcome is that the screen uses the picker library's and the click stream's public, descriptive API, the same way the neighbouring interval-setting screens now do. The back button, the four time rows and the picker must behave exactly as they do today.

Right now every click handler in setListener is wired as rxClickById(id).D5(unit -> ...), and the shared duration picker is built as new a_2(getActivity(), new e_2() { a(...) }).c(true).b(). Before showing the picker, each row calls mOpvAutoCloseDuration.J(...) with the index that getTxSetOxyAutoCloseDuration computes from the matching text view. None of those names says what it does. Reading the fragment means knowing from memory that D5 subscribes, that J on the built picker preselects an option, that c turns on the alpha gradient and that b builds.

The need here is readability and consistency, not a behaviour fix. The interval fragments for 8681 and 8618 are moving to OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener.onOptionsSelect, setSelectOptions, isAlphaGradient and build. If this fragment keeps the opaque calls, it becomes the odd one out, and the next person to touch the oxy pump screen has to decode it again.

I'm mapping each call to its named counterpart by what it does, not by its letter. The other fragments show why that matters. On the time builder, J is setType, but on the options picker it is the preselect call, and c is isAlphaGradient on both builders. A blind search-and-replace of J would be wrong. So D5 becomes subscribe, J on mOpvAutoCloseDuration becomes setSelectOptions, c(true) becomes isAlphaGradient(true), b() becomes build(), and the anonymous listener's a becomes onOptionsSelect. I'm not adding a wrapper or helper around the picker. A thin alias layer would keep a second vocabulary alive and defeat the point. Calling the library names directly matches the sibling screens.

The risky spot is the listener. The anonymous class must implement OnOptionsSelectListener and override onOptionsSelect with the same parameter types (int, int, int, View). The @Override annotation makes the compiler reject a mismatch, so a silent non-override cannot slip through. Everything else stays untouched: the body that reads mAutoClosePeriodList.get(options1) and switches on showOpvType, the list built from 1 up to 30 by the loop i from 1 while i < 31, setPicker(mAutoClosePeriodList), and the radio-group isPressed logic. The four row handlers still set showOpvType to M_OUT_WORK_MIN, M_OUT_STOP_MIN, M_WORK_MIN or M_STOP_MIN before preselecting and calling show(). The ordering between the rows stays the same.

Beyond this file, the imports of e.a_2 and g.e_2 give way to the builder and listener types from the pickerview package. The interval fragments change in the same pass, and the view-binding class for this layout exists alongside them. I still need to check that rxClickById returns something whose subscribe accepts this lambda, as the old call did, and that nothing else in the module still depends on the old picker names.

A test, or at least a manual pass, should pin down four things. Tapping each of the four time rows opens the picker preselected at the index for the value currently shown in that row's text view. Picking an entry writes that list value back through the branch chosen by showOpvType. The picker still shows the alpha gradient. The back button still calls onBack. A compile check alone covers most of the renaming, but the preselect mapping is the one place where a wrong choice would compile and still misbehave, so that part deserves an explicit check.